A Preset whose tone, intro or depthText is null can be built without complaint, because the constructor checks other fields but not these three. Calling hashCode on such a preset then throws a NullPointerException. That breaks putting presets in hash-based collections, or using them anywhere a hash is needed. Hashing should work for these presets too, with a missing tone, intro or depthText treated as an empty contribution, while every other field keeps hashing as it does today.

The constructor runs h4.f_2.x on name, tags, scenario and other fields, which looks like a non-null check with a field label. Tone, intro and depthText are left out of those checks, and the comment in the constructor already warns that hashCode calls hashCode on each of them. So the fields may hold null, and hashCode dereferences them in the chained multiply-by-31 expression. One option is to add constructor checks for the three fields, but that would reject presets that are built today, and the nullability looks deliberate. I'll make hashCode tolerate the nulls instead, so the object's contract doesn't change.

Each of the three terms becomes a null test that yields 0 when the field is null and the field's own hash otherwise. This is the usual convention, so for non-null values the result stays bit-for-bit the same as now. I'll keep the order of the fields and the multiply-by-31 structure unchanged, and rewrite the constructor comment so it no longer says the fields must be non-null. equals probably needs a look too, to make sure it also compares these fields in a null-safe way and that two presets that differ only by null fields still hash consistently. A test should build presets with each of the three fields null and check that hashCode doesn't throw. It should also check that two equal presets with nulls hash the same, and that the hash of a fully populated preset hasn't changed.